The module holding ActionTask does not compile. Wherever it looks up a task's action code from ActionPolicy.codeByName by task name, the compiler rejects storing the result as an Integer. The same failure appears in the condition check, the start and report paths, and the probe path. Together with build errors in neighbouring reporting classes, this blocks any build of the reporting feature. The goal is for ActionTask to compile cleanly and keep its current runtime behaviour: the same task names resolve to the same codes, and the same event values (2019, 2025, 2026, 2028) are still recorded.

ActionTask reads ActionPolicy.codeByName.get(taskName) in several places: checkConditions, two enabled/supported checks, two canStart paths, the report path that posts a ReportTask, and the probe path that posts a ProbeTask. Each time it assigns the result to a local Integer actionCode and passes it to EventReporter.getInstance().recordMappedValue along with a fixed value such as 2026, 2019, 2025 or 2028. The compiler rejects that assignment. So codeByName is probably declared as a raw map, or with a value type wider than Integer, and get hands back an Object.

There are two fixes. I could tighten the declaration of codeByName in ActionPolicy to a String-to-Integer map. Or I could cast at each call site in ActionTask. Tightening the declaration is cleaner, but it reaches into ActionPolicy. Every place that fills or reads that map would then need checking, and something may store non-Integer values or depend on the loose type. That still needs a look before I would change the declaration. Casting to Integer at the seven call sites keeps the fix inside this file, leaves ActionPolicy alone, and changes nothing about which values flow where. I'll take that route for now.

Edge cases: casting a null result stays null, so an unknown task name behaves exactly as before, whatever recordMappedValue does with a null code. The cast adds one new way to fail: if some entry in codeByName is not an Integer, these lines would throw ClassCastException at runtime instead of compiling quietly. I need to check what ActionPolicy puts into the map to make sure every value is an Integer. The conditions, the logging and the order of posting ReportTask or ProbeTask stay as they are.

This file is only part of getting the build green. PrefStore's buildKey and getCodeKey are private, and ReportRunnable needs them to build its preference key, so they become package-visible. ReportSender refers to classes named b$1 and b$2; those references should point to LogUploadTask. Other files probably have similar small type or visibility errors, and I'll work through them as the compiler reports them.

A test should first confirm that the module compiles. Beyond that, it should check that for a known task name, actionCode resolves to the same code ActionPolicy holds, and that each path records the expected pairing. Those pairings are 2026 when the task is disabled, 2019 when it cannot start, 2025 when the report is posted, and 2028 when the probe is posted. An unknown task name should behave as it did before rather than newly throwing.